The market enrollment report's filter and several sibling report services carry redundant casts and similar noise that static analysis flags. This clutters the code and buries real warnings. Remove the noise without changing what any report produces.

In the market enrollment filter, `doFilter` gets `originDatas` as a raw `List` and casts it to `List<EnrollRecordListDto>`. It also casts the result of `BaseUtils.listToMap(markets, "id")` to `Map<Long, IdAndNameDto>`. Generic casts are erased at runtime, so neither one checks anything. A raw `List` can be assigned to a parameterized one through unchecked conversion, so the first cast can go without any change in behaviour.

For the map, I still need to check the signature of `listToMap`. If it returns a raw `Map` or infers its type parameters, dropping the cast compiles the same way. If it returns some other parameterization, it won't compile. I'm keeping the `(MarketEnrollReportReq) req` cast, because that is a real downcast from `ReportReq`.

I'm making the same kind of cleanup in the other report services. There I'm removing the casts on `context.getOriginDatas()`, a fully qualified `Maps`, an `== true`, and some unneeded boxing and unboxing calls. One thing needs care: comparing `dto.getEnrollType() == EnrollType.NEW.getType()` without `intValue()` is only safe if one side is a primitive. Otherwise it would compare references. I need to confirm the type `getType()` returns.

Tests should confirm the project compiles and that each report's rows and summary match what they were before.